The cache lookups in `userIsExternal` and `userRelation` of KMemberInfoManager can crash with a NullPointerException. This happens when a cached entry is removed, or its value is null, before the posted main-thread callback runs. Cache hits should deliver the value reliably and never crash.

Right now both methods check `containsKey(userId)` on their caches and then post a runnable to the main thread. Inside that runnable they read the map again with `!!`. That second read happens later, on another thread, so if anything clears or changes the entry in between, the `!!` throws. A key that maps to a null value would also pass `containsKey` and then blow up. The check and the use are split across time and threads, and that is the bug.

I'll read the value once, up front, into a local (`cachedExternal` / `cachedRelation`). Only if it's non-null do I post it and return. The lambda captures that local, so it doesn't matter what happens to the map later. A null value now falls through to the normal lookup path, which I think is the right behavior. Adding locking would be heavier and not needed here.

A test should clear the cache after the call but before the main-thread runnable executes, and check that the callback still receives the original value.